When a different calculator mode is picked in the loan calculator's mode dialog, the inputs and results from the previous mode stay on screen. The layout switches, but the old price, total loan and result figures remain. Switching to a new mode should clear the previous loan result, reset the displayed results and empty the relevant input fields. Re-picking the mode already in use should leave the user's entries alone.

In `CalculatorModePickListener.onClick`, the first thing done after the dismiss handling is `owner.calculatorMode = owner.modeIndex = which`. Only after that do the branches for each mode check `owner.modeIndex != which` to decide whether to null out `loanResult`, call `showResults` with zeros and clear fields like `priceEdit` or `totalLoanEdit`. Because `modeIndex` already equals `which` by then, those checks are always false and the reset never runs. The existing comment above the assignment even says so.

I'll capture whether the mode changed into a local boolean before the assignment and use it in both branches. I keep the assignment where it is rather than moving it to the end, since the rest of the method and anything it calls may read `modeIndex` or `calculatorMode`. Comparing against the old `modeIndex` still means that picking the current mode again keeps the inputs. A test should switch from mode 0 to the other mode and back, and check that the results read "0.0" and the fields are empty after each switch. It should also re-select the same mode and check the entered values survive.